UserInfoUpdateConsumer and many sibling consumers implement a ResultConsumer interface that is imported from several different packages (rx, functions, app.functions, app.rx). They should instead implement RxJava's own Consumer so they can be passed directly to RxJava subscribe and doOnNext calls.

UserInfoUpdateConsumer imports ResultConsumer from rx and implements it. It copies one edited field into the locally stored user after a profile update, and it runs before the view's success callback. The same ResultConsumer name is imported from functions, app.functions and app.rx in other classes. That mix is the problem: these classes are really meant to be RxJava consumers, and the scattered import paths probably do not all resolve to io.reactivex.functions.Consumer. I switch the import to io.reactivex.functions.Consumer and implement that interface, the same way every other consumer in this set is being changed.

The class keeps the raw type, like its Java siblings. Its accept method must therefore still take Object and must keep the signature Consumer requires, including a throws Exception clause if it has one. The fields type, nickName and experience stay unchanged. Classes that still use the old ResultConsumer need a look, and so do any leftover definitions of it. A test should confirm that the instance is accepted as a Consumer in a subscribe chain and that the selected field still ends up in UserDataHelper's stored user.